The registration-form test should prove that tapping Register clears a stale "UserRegistration" preference before the app restarts. The per-case loop check is also flaky: a fixed sleep followed by one assertion fails whenever the background registration finishes later than expected.

Right now the test fills in name and location on the latest dialog, clicks xpushbtnRegister, and checks only that a SplashAct restart intent with FLAG_ACTIVITY_NEW_TASK is queued. The "UserRegistration" flag is never set beforehand, so the test can't tell whether clicking Register resets it. I'll put true into prefs just before the click and assert it reads false right after. That pins the reset as part of handling the click, before the restart.

In the loop over cases, the code waits for the server to record the user, then sleeps 100 ms and asserts the flag once against !c[1].isEmpty(). The flag is probably written asynchronously after the server responds, so a fixed pause is a race. I'll keep a short sleep of 200 ms and then use the existing waitFor helper to poll until the flag matches. Polling alone could pass immediately in the case where false is expected, before any late write has happened, and the brief sleep covers that. No production code needs to change.